In GroupMemberNickNameEditFragment, the two entries of the photo-source dialog (open camera, choose picture) sit in local variables with meaningless numbered names. A reader can't tell which entry is which without checking the string resource. They need descriptive names, with no change in behaviour.

The method that builds the dialog bean makes two TDialogBean instances, tView2 and tView3. Each gets the theme's "mainColor" and a label: R.string.chat_open_camera for the first and R.string.chat_choose_picture for the second. Both are appended to mListDatas, which is then passed to tdBean.setListStr. The numbered names say nothing about what each item is. They also suggest a tView1 that doesn't exist. The same numbered-local pattern shows up in other fragments, such as bean1/bean2 in CGroupMemberEditFragment, so I'm renaming them consistently to cameraItem and pictureItem.

This is a pure rename. Construction order, color, labels, insertion order into mListDatas and the setListStr call all stay as they are. Order matters because the dialog's click handling probably maps position to action, so I keep camera first and picture second. No test targets local names. An existing UI test, if there is one, should still see the camera option at index 0 and the picture option at index 1.